After cashback is earned elsewhere in the app and the cashback screen starts again, the test checks only the reloaded purchase count. It should also confirm the progress: the spent value, which the server keeps in hundredths, shown as coins with one decimal against the "50 coins" total. A round value could hide a wrong scale or rounding.

The cashback test sets the user's cashback to a count of 5 and a value of 2_000.0, then cycles the host through pause, stop, start and resume. It waits for the count to read "5", takes the cashback and expects a balance of 200. It never reads valueText or valueTotalText, so a screen that reloads the count but leaves the value stale, or shows it at the wrong scale, would still pass. Also, 2_000.0 is a round figure, so it divides evenly whether it is divided by 100 or by 10, and nothing has to be cut or rounded.

I am switching the value to 1_234.0 so that the hundredths scale and the single decimal both matter. The test should then require exactly "12.3" in valueText and "50 coins" in valueTotalText after the reload. The expected balance after taking the cashback moves to 123. How the test backend turns the value into balance probably needs a check, so that 123 is really what it produces.